Several private methods and fields across the app have misspelled names. One example is searchStatation in the charger search screen. The misspellings make the code harder to read and search. They should be fixed project-wide, and behaviour must stay exactly the same.

In the charger search activity, the private method searchStatation takes latitude and longitude and builds the request map for a station search. It is called in two places. One is the pull-to-refresh callback, where the call is guarded by non-zero coordinates. The other is the search action, where it is guarded by non-empty input. The name is just a typo. Other screens have similar ones, such as isSectorInRage, intPermiss, destoryHandler, adRediretUrl and enterMainAcitvity. I'm renaming them all in the same pass, so the cleanup is consistent and nobody trips over it twice.

The method is private, so renaming it to searchStation only touches this class. I change the declaration and both call sites together. The guards and the arguments stay exactly as they are. I still need to grep for any reflective or string-based reference to the old names, though that's unlikely for private members. No test has to assert anything new. The build compiling, plus the search and refresh still behaving as before, is enough to confirm the change.